Every screen reaches the shared UI helpers (progress indicator, alerts, call-error handling, keyboard hiding, header text, device checks) under different names. This PIN entry screen has one set, the nickname editor another, payment confirmation a third. The same action goes by several names across screens, so it is hard to tell whether screens really behave alike, and every new screen repeats the guesswork. I want one shared helper set, with one name per action, that every screen calls. The PIN screen should then be moved onto it, and should keep its existing flows working as they do today.

This PIN entry activity calls a scattered mix of helpers. It shows a spinner with showLoader, or with showCancellableLoader when the call should be cancelable, and closes it with hideLoader. Alerts go through showAlert, or through showAlertWithAction when they need a click listener. Failed calls go to handleRequestFailure. The keyboard is hidden with hideSoftKeyboard, header text is built by formatHeaderText, and the window is set up by configureScreen. Other screens do the same jobs under yet other names: showProgressDialog and dismissProgressDialog, dismissProgress, showFailureMessage, showError, hideKeyboardFromView. The variety does not come from different behaviour. Nobody agreed on names, and that is the actual problem.

I am writing a single UiUtils in com.obrelia.mpl.utils that owns the progress indicator, alerts, error reporting, keyboard, tap feedback, window setup, formatting and the device checks. Each action gets one name. Progress becomes showProgress, with an overload that takes the Call and a cancelable flag, paired with hideProgress. Messages become showMessage, with an overload that takes a title and a DialogInterface.OnClickListener, which covers the 401 path in handlePinResponse. Call failures become reportError. Keyboard hiding becomes hideKeyboard, for the activity or for a given view. I considered leaving the old names as aliases that forward to the new ones. That would keep the vocabulary split, so I would rather move every caller and have the compiler point out the ones I miss.

Some renames in this activity are more than a spelling change, so I have to check each one's behaviour instead of assuming it. releaseViewFocus(activity, view) becomes animatePress(view). That is used on the back button and after each PIN digit is typed in the afterTextChanged handling. I need to make sure the digit boxes still hand off focus correctly once this call is tap feedback rather than focus release. formatHeaderText becomes formatSiteName for every header title here. isSecurityPromptRequired becomes isFingerprintAvailable, which decides whether MplSecurityActivity opens after a PIN is created. isTabletDevice becomes isTablet, which picks between MplAuthorizationActivity and MplAuthorizationPopup. The fingerprint check and the header formatting are probably where the results could drift, so I want to compare them with the old helpers directly.

The progress indicator carries the riskiest edge cases. The new class keeps one indicator at a time over the screen that asked for it. When a cancelable indicator is dismissed, it cancels the call it was opened for. In verifyPin the callbacks return early on call.isCanceled() before calling hideProgress, and that order has to keep working. The indicator must already be gone once the user has cancelled. hideProgress also has to be harmless when nothing is showing, because both createPin callbacks call it unconditionally. The no-network branches only show a message, and verifyPin resets requestInProgress there, which stays as it is.

Beyond this file, every screen that used one of the old names has to move in the same step. That includes MplEditNickNameActivity, MplConfirmPaymentActivity and others. Calls that already match, such as isNetworkAvailable, isPosDevice, isNumeric and showPinFieldError, need no change. The nickname editor's input filter constant is also being renamed, and I need to track that down too.

Tests should pin down several behaviours. Showing a second indicator replaces the first rather than stacking. Cancelling a cancelable indicator cancels its call, and hideProgress with nothing open does nothing. showMessage with a listener invokes it on click. reportError shows the network prompt for the messages it recognises. isFingerprintAvailable and isTablet should return what the old checks returned on the same devices. For this screen, a test should confirm that typing four digits still moves through the boxes and submits, and that the back button still leaves the screen.